The app's view model factory still looks up its dependencies through the object graph's old `getDependency` accessor. The shared library's `ObjectGraph` has moved to a newer lookup and registration API, and other call sites already use the graph's `get`. The factory needs to use the same accessor so the app builds against the current library and every call site resolves dependencies the same way. The db-health, splash, topics-pager and bookmarks view models must keep receiving exactly the same dependencies as they do now.

Today the factory's private builders each resolve collaborators through `objectGraph.getDependency(SomeType::class.java)`. `createDbHealthViewModel` pulls eight helpers plus `CleanDbStats`. `createSplashViewModel` pulls `TacosListDataStore`, `PushManager`, `PrefManager` and `SessionComponent`. `createTopicsPagerViewModel` and `createBookmarksViewModel` pull a `SchedulerProvider` and several stores and modules. Each lookup is keyed by a class object, and the result is passed straight into a constructor or used to build an intermediate object such as `TacosPushHelper` or `TopicsPagerProcessor`.

The need comes from the library side. Alongside this work, `MirrorApp` switches its registrations from `objectGraph.put` to `objectGraph.register`, and `ArticleTapHandler.create` moves from `getDependency` to `get`. `AppLaunchReceiver` already calls `objectGraph.get( FlavorConfig.class )`, so `get` is the established lookup name. If `getDependency` no longer exists on `ObjectGraph`, this factory stops compiling. Even if it still exists, keeping two names for one operation invites drift, so I am moving every lookup here to `get`.

I am doing a straight rename at each call site. I could add a local helper, or an extension named `getDependency` that forwards to `get`, to keep this file unchanged. That would only hide the old vocabulary in one corner while the rest of the app moves off it, so the plain rename is cleaner. I am not touching the construction logic. `BookmarksDatabase.getDatabase(context)!!.getBookmarksDao()` and `Moshi.Builder().build()` in the db-health builder are direct constructions, not graph lookups, and they stay as they are. So does `getMirrorApp().setupAsyncCompletable` feeding `initializationTask`.

There are a few things to watch. The `SchedulerProvider` lookups inside `.let { provider -> ... }` chains must keep providing both `observeScheduler()` and `subscribeScheduler()` from the same provider instance. In the bookmarks builder, the single `accountService` obtained from `AccountProvider` must still be shared between the interactor and the view model, as the comment there says. The `SessionComponent` lookups in the splash and topics builders should resolve to the instance `MirrorApp` registers, now through `register`. I should also check that `get` has the same missing-key behaviour as `getDependency`, whether it throws or returns null. If `get` returns a platform or nullable type, Kotlin's inference at these named-argument sites could shift and needs a compile check. I should also scan the rest of this factory, beyond these builders, for any remaining `getDependency` calls.

Beyond this file, the same sweep has to cover every Kotlin and Java caller of `getDependency` and `put` on the graph. That includes the `LibraryInitializer` to `DebugConfig` move, where `initialize()` becomes `initializeAsync()`. It also includes `FlavorConfig`'s image config accessor, which `AppLaunchReceiver` now reads as `getAlternateImageSizes()`. Those belong to the same library bump and must land together, or the build stays broken.

For tests, I want the factory to produce each of these view models from a graph populated only through `register`. That pins down that every type the factory asks for is actually resolvable under the new API, with no reliance on a legacy path. A useful assertion is that the bookmarks interactor and view model receive the identical `accountService` instance. Another is that the splash view model gets the `SessionComponent`'s logout action, so the refactor cannot quietly change the wiring.